In the account center's tab listener, the incomeSense mapping switches on bare tab positions 0 to 3. That hides which tab each number means and whether it matches how currentType uses the same positions. The branches should name their tabs so the mapping reads clearly and stays consistent.

Right now onTabSelected in AccountCenterActivity matches tab?.position against literal 0, 1, 2 and 3 and sets currentIncomeSense to "0", "9", "10" and "4". A position that matches none of these leaves the value unchanged. The existing comment says currentType takes the raw tab position and that the TYPE_ constants only line up while the tabs stay in the order all, red packet, short video, system reward. So the named type constants already exist, and this when block is the one spot that still uses bare numbers. I'll switch the branches to TYPE_ALL, TYPE_RED_PACKET, TYPE_SHORT_VIDEO and TYPE_SYSTEM_REWARD. Then both mappings use the same vocabulary, and a reorder shows up in one place. The same cleanup is happening in other screens and dialogs, for example MyCardsActivity's TAB_ALL fallback and the MessageHandler message id.

I'm not turning this into a lookup table or an enum. The comment ties the order to these constants, and a when over named values is the smallest step that keeps behaviour the same. This only holds if the constants really equal 0 through 3 in that order, so I still need to check their declarations. The incomeSense strings stay as they are. A test should select each of the four tabs and assert that currentIncomeSense becomes "0", "9", "10" and "4" respectively.